After a team member signs in, the events screen loads their events right away. It never shows the terms of use they still have to accept. The account switcher also has no linked accounts to offer, because the member's related accounts are dropped when their details are loaded.

Members with pending terms should see the terms first. Agreeing should load their events, and declining should sign them out. Linked accounts should reach the switcher. The events-screen tests should cover these flows, as a member actually goes through them, for a team member.

The events screen tests include switchingAccountsShowsThatMembersEventsScreen. It does not go through any UI. It pulls AccountSwitchPresenter out of TicketsSdkKoinContext and calls replaceEventsFragment directly with "member-1". Then it checks that a new EventsContainerFragment replaced the old one. That shortcut existed because updateUserInfoByMemberId passed null for the related accounts, so the switcher never had anything to list.

Once the member details carry relatedAccounts and those get mapped into setTmMemberInfo, switching can be exercised the way a member does it. I want that coverage to live in a separate test class for team (Archtics) members. That class starts from the app's TicketsActivity, turns on the modern accounts login in the rig's sign-in configuration, and also covers the terms of use. So I drop the presenter-driven test here, along with the TicketsSdkKoinContext and assertNotSame imports it alone needed.

The no-events test signs in as "member-2" and expects "No Upcoming Events" and the host's button. In the new accounts tests, "member-3" ends on "No Upcoming Events" after agreeing to the terms. So I point this test at member-3. Member-2 probably now has other data in the rig, such as events or linked accounts; I still need to confirm that against the rig. I also have to check one more thing. The container now shows TermsOfUseFragment when it loads a signed-in member's details and TermsOfUseConfigDataSource returns terms, so I must make sure this screen's setup doesn't stop member-3 at the terms before the no-events card appears.

The new tests should pin down three things. Agreeing posts to the terms-accept endpoint and then shows the events. Declining returns to the signed-out prompt with the host logged out. Switching accounts works through the switcher.